The field-change callbacks in our data binding classes compare the change id against a bare literal 0 to mean "the whole value changed." That meaning is implicit and easy to misread or copy wrongly. They should state the intent by name so the checks read clearly and consistently everywhere.

In this binding, onTitleChanged, onDescriptionChanged and onShowCyroMexChanged each set their dirty bit (0x1L, 0x2L and 0x4L) only when fieldId equals 0, and return false otherwise. That 0 is the data binding id for "all properties changed," but nothing in the code says so. Other bindings carry comments explaining it, some with wording like "Only change kind 0" that adds little. I want to compare against BR._all instead. The intent then shows in the name, and the check stays tied to the library's constant rather than a number copied by hand.

Behaviour should not change as long as BR._all is 0, which I believe it is. I should confirm that BR resolves from this package. The same swap goes into the other bindings, both the == and the != forms, and the comments that mention "id 0" probably need rewording to match. A test should show that each callback still flags its bit for BR._all and returns false for any other id.